Queries can already declare external functions in a "ddtekjava:" namespace, but calls to them are never tied to the Java class and member they name. Nothing is looked up at analysis time, so a misspelled class or method, or the wrong number of arguments, goes unreported until much later, if at all. Such calls should be bound during static analysis. The namespace gives the class, "new" means a constructor, and any other name means a method, static or instance. When no class or member fits, the user should get the usual unknown-function error, SA0005.

Today, function-call resolution in StaticAnalyzer finds the matching function declarations, raises SA0005 when there are none, and stores them with setFunctionDeclarations. For a call whose declaration is native, meaning its namespace starts with FunctionDecl.NATIVE_URI_PREFIX, that is the end of it. No Java class is loaded and no member is picked, so the call has nothing to invoke. I want to bind it right there, after the declarations are set, by checking functionCall.isNative() and handing off to a helper.

The helper takes the class name from the rest of the namespace URI and loads it through the project's ClassLoader.loadExternalClass. It uses public constructors when the local name is "new" and public methods otherwise. A static method or a constructor has to take exactly as many parameters as the call has arguments. An instance method takes one fewer, because the first argument is the receiver. Overloads of the same arity are ambiguous. Matching on XQuery types would be a larger job, so for now I pick deterministically by sorting candidates on their toString signature in a TreeMap and taking the first. A ClassNotFoundException is swallowed and falls through to the empty-candidate path, so a missing class and a missing member both give SA0005 with the arity and name.

FunctionCall needs a setJavaFunction(Class, AccessibleObject) and an isNative(), and evaluation will have to use them. Both live elsewhere and still need a look. Tests should pin down constructor binding through "new", static versus instance arity, overload choice among same-arity methods, and SA0005 for an unknown class, an unknown method and a wrong arity.